Background threads in the car price detail and famous-converge detail screens do not reliably see changes to the shared `isThread` run flag or the `i` image counter. Stopping a screen may not stop its loop, and image indexing may use a stale value. Both fields should be read consistently across threads.

`isThread` is a plain boolean that starts true. It probably guards a loop in a worker thread, while the main thread clears it when the screen goes away. `i` counts the bitmaps received so far. It also serves as the index of the next ImageView, because `mImageViews` and `i` grow together in the handler's what == 2 branch. Without a happens-before edge, the JIT may hoist the read of `isThread` out of the loop, so the worker never sees it turn false. The same visibility gap applies to `i` if a worker reads it while the handler updates it. The same pattern exists in both `CarPriceDetailFirstActivity` and `FamousConvergeDetail`, so I'm fixing both.

I'm marking both fields volatile instead of switching to `AtomicBoolean` or `AtomicInteger`, or adding synchronized blocks. Volatile fixes visibility with no change to call sites. One caveat: volatile does not make `i++` atomic. That is fine only if every increment happens on the main looper, which still needs a look. A test should check that clearing `isThread` ends the worker loop promptly.